The log tag fields in the game configuration and in-game view models are named `_TAG`. That underscore prefix is the convention for backing properties such as `_uiState`, so the name suggests a private mutable counterpart that does not exist. In the configuration view model, one init log also hardcodes "ConfigVM" instead of using the field. I want the tag field named plainly, every log call in these classes going through it, and the collector helper that reads the in-game view model's tag still compiling.

Right now `ConfiguracionPartidaViewModel` has a private `_TAG` set to "ConfigVM". Most `Log.d` and `Log.e` calls use it, but the first `Log.d` in `init` repeats the literal "ConfigVM". The output is identical today, but if the tag value ever changes, that one line would drift. `PartidaEnJuegoViewModel` has an internal `_TAG` set to "PartidaVM_Pactos", and `GameStateCollector` reads it from outside as `viewModel._TAG`. The real issue is naming. These classes already use the underscore form for backing state (`_uiState` next to `uiState`), so `_TAG` looks like a backing field when it is just a constant string.

I'll rename the field to `TAG` in both view models and keep the same visibility: private in the configuration one, internal in the in-game one, because the collector needs it. I'll also point the hardcoded "ConfigVM" call at the field. I considered moving the tags into companion objects as `const val`. That is more idiomatic, but the collector reads the tag through a view model instance, so it would change how the tag is accessed. A plain rename keeps this change small. The tag strings stay exactly the same, so anyone filtering logcat by "ConfigVM" or "PartidaVM_Pactos" is unaffected.

Because the in-game tag is internal, every reference has to move with it. That means both calls in `GameStateCollector`, and probably any other helper in the module that reads `viewModel._TAG`. Those still need a search, since a miss would break compilation. Behaviour does not change, so a successful build is the main check. If log output is ever asserted, a test should pin that the tag values stay the same.